The breathing "view all" test does not test the screen. It builds BreathingViewAllActivity without running its lifecycle. It then calls BreathingItemClickCallback directly with a hand-built session. Because of that, the grid could fail to list the sessions, or fail to wire up taps, and the test would still pass. The test should open the activity the way the app does, with a session available. It should check that the session appears in the breathing grid, and that tapping that item opens BreathingCourseActivity with category 1. This matches how the other screen tests are moving to real, tap-driven checks.

Today the test calls `Robolectric.buildActivity(...).get()` only. So onCreate never runs, no layout is inflated and the RecyclerView is never populated. The click is simulated by calling `BreathingItemClickCallback.invoke` with a dummy View and a BreathingVo. That proves the callback builds the right intent. It proves nothing about whether the activity lists its sessions or connects that callback to the grid items. I want the test to drive the screen through `setup()` and a real `performClick()` on the first child of `R.id.breathing_recycler_view`. That is the same pattern the focus-area test is taking up.

The activity needs data to show. The grid's sessions probably come from `SessionHolder.sessions`, so I seed it with the single "Calm" BreathingVo before building the activity. SessionHolder is static state, so leaking it could affect other tests. I reset it to null in a finally block, which also covers a failed assertion. The list may be filled or laid out after posted work on the main looper. So I idle the main looper for a second before touching the grid; otherwise `getChildAt(0)` could be null. It is also worth checking that the adapter's click listener sits on the item root. If it sits on an inner view, `performClick` on the child would not reach it.

Once these parts are in place, the test should confirm two things. The next started activity must be BreathingCourseActivity. Its int extra under the "" key must still read 1, the same as before. The old imports for View and BreathingItemClickCallback drop out. The new ones are Looper, RecyclerView, SessionHolder, R and Duration.